The construction commission plan list misbehaves in a few ways. After a plan is saved or deleted, the list is emptied in memory but the screen keeps showing the old rows until the reload arrives. If that reload fails, or if any row is tapped in the meantime, the rows shown no longer match the data behind them. When toggling a plan's status fails, the switch stays in the new position, so the screen lies about the plan's state. Paging can also go wrong. A failed load-more skips a page on retry, and a slow load-more reply can land on a list that has since been refreshed. The list should always reflect the real data.

After a save or delete, the code calls `listData.clear()` and then `getData(false)`. The adapter is never told that its backing list changed, so it keeps the stale rows on screen until the refresh returns. If the refresh fails, the UI and the data stay out of sync. I'll push the emptied list through `adapter.setList(listData)` right after clearing. That keeps the adapter consistent immediately. Calling `notifyDataSetChanged` by hand is the other option, but `setList` is the adapter's own API and the code probably already uses it in the success path.

For the status toggle, the switch flips when the user taps it, and the request then goes out. On `onError` or `onFailure`, the code only shows a toast. I'll revert the visual state to `!status` on both paths. I'll find the row by matching `it.id.toString()` against the id string, look up its view holder via `findViewHolderForAdapterPosition`, and set `switchVoice` back. If the row is off-screen, the holder is null and I do nothing. That case needs checking: when the row is rebound, it probably reads the unchanged model, so it shows the right state anyway. I'm choosing this over `notifyItemChanged`, which would rebind the row and might replay listener side effects.

For paging, `getData` increments `curPage` for load-more and resets it to 1 for refresh, before the request goes out. If a load-more fails, `curPage` stays advanced, so the retry from the failed footer fetches the page after the one that failed. I'll capture the page in a local `page` at request time. On failure, I'll decrement `curPage` only if `page == curPage`, so a refresh that started in between isn't disturbed. For the same reason, a load-more success where `page != curPage` is stale and gets dropped before it is appended to the refreshed list.

Tests should check four things. After a delete, the adapter is empty before the reload completes. A failed toggle puts the switch back. A failed load-more followed by a retry asks for the same page number. A load-more reply that arrives after a refresh is ignored.